When a user moves from the V1 sales-day screen to the V2 links, the sales report that opens doesn't start the way it does on a normal launch. Its shared selection state isn't reset to individual orders and the day, so it can show whatever was selected before. Both ways into the V2 report should open it in the same fresh state.

StartActivity builds the V2 sales report in two places. On a normal, non-V1 start it creates RefactorMainReportFragment.newInstance(R.id.containerStart, DeviceTypePaymentLinks.MPOS) and then calls setSelectedIndividualOrders() on it. The goToLinksV2FromLinksV1 callback, wired up when a RefactorSalesDayFragmentV1 attaches, creates the same fragment but skips that call. So when the user arrives from the V1 sales day, the report keeps whatever shared selection was set before. Judging by the call's name, that selection is probably shared state that outlives the fragment, which is why it leaks between screens. The root cause is two copies of the construction that have drifted apart.

Rather than add the missing call to the callback, I want one private helper in StartActivity that builds the fragment and applies setSelectedIndividualOrders(). Both the callback and the non-V1 branch would use it, so the two paths can't diverge again. The V1 branch still uses RefactorMainReportFragmentV1, and the replace-and-commit into containerStart stays as it is. A test should open the report through the V1-to-V2 hop after choosing a non-default selection. It should assert that the report comes up on individual orders for the day, the same as on a direct start. The exact flags setSelectedIndividualOrders() sets still need a look.